When the instrument keeps rejecting a frame with NAK, the ASTM interface driver must stop after a bounded number of retransmissions. It should then drop the message, close the link with EOT without bidding for the line again, and report ERROR to the sender's callback. This keeps a bad frame from looping forever.

The protocol answers each frame with ACK or NAK. On NAK, InterfaceListener retransmits, and I want to pin down what happens when the NAKs never stop. The behaviour I want is four retransmissions after the first send, which means five refusals in all. On the fifth NAK the driver gives up on the message. It writes EOT, does not send ENQ again to re-establish the link, and calls the MessageSentCallback once with MessageSentResult.ERROR. The retry counting and the termination path in InterfaceListener still need a look to confirm they match this. Only the test changes here.

The test uses PortaMemoria to record every write. It queues one message with a single Comment record, answers the ENQ with ACK, and then feeds five NAKs. It expects exactly seven writes: ENQ, the frame, four resends, then EOT as the seventh. It also expects the callback list to hold exactly one ERROR. With an exact count, an extra ENQ or one resend too many or too few makes the test fail.